The click listener behind the local player panel's controls (close, show/hide controls, repeat, sleep timer, speed) is called PlayerControlClickListener2. The name says nothing about which panel it belongs to, and the trailing "2" suggests a second copy of something else. I want it renamed so it clearly belongs to LocalPlayerPanel. Behaviour stays the same; the point is readability and easier navigation.

LocalPlayerPanel wires five controls to one listener class, PlayerControlClickListener2, and tells them apart by an integer action. The close button uses 0, the root view uses 1 to toggle controls, repeatButton uses 2, sleepTimerButton uses 3, and speedTextView uses 4. Per its doc comment, the listener treats any value other than 0–3 as "cycle the speed". The class is only a dispatcher back into the controller it is handed, so its name should say it serves LocalPlayerPanel. The "2" suffix has no clear meaning and invites confusion with whatever similarly named listener may exist. I'm renaming it to LocalPlayerPanelClickListener. This is a move, so the file name must change along with the class and constructor. I'm leaving the field names, the action numbers and the dispatch logic alone.

Replacing the integer codes with separate lambdas or an enum is tempting. It would, however, turn a pure rename into a behaviour-touching refactor, so it stays out of this step. All five construction sites in LocalPlayerPanel need updating. Any other references to the old name, such as other panels, layouts or keep rules, still need a search. A test would check that each control still triggers its action after the rename, for example that tapping speedTextView still advances the Float speed tag from its starting value of 1.